Printing from the received-note session screen goes through a different print-manager setup and queue call than the other receiving, stock and purchase-return screens. Those screens are being aligned on one initialisation and one way of queueing jobs. This screen should follow the same path so its print jobs reach the printer app consistently.

In this fragment, onCreateView sets up the print manager with PrintManager.init3 on the application context. The batch print step hands its BatchJob to getDefaultQueue().submit. Other screens use init3, initialize, submit, print, or go straight to the printer, and they are all moving to PrintManager.init plus getDefaultQueue().addJob. Once the old entry points go away, this fragment would no longer compile, and until then it would queue jobs by a different route. So I switch it to init and addJob too. The existing comment about initialising before any print or preview still holds, so it stays as it is.

The arguments stay the same: requireActivity() and the same batchJob built from the register jobs. Any other callers of init3 or submit elsewhere still need a look. A test should check that a queued batch starts the printer app's print intent and that the document lines are in its payload.